The licence-handling methods in UsageTracker each carry their own copy of fallback handling around the machine-identifier lookup in AsyncTask.getMacAddress, plus an extra read and decrypt of a stored property that only matters on that fallback path. The three copies have drifted apart and are hard to follow. The identifier lookup is being reworked so callers no longer handle an I/O failure themselves. These methods should use the identifier it returns directly, with one consistent behaviour, and the class should keep compiling and behaving predictably once that lookup changes.

Today three places in UsageTracker get the machine identifier: the early check method, registerLicense, and the later block that stores a preference and writes the properties file. Each wraps AsyncTask.getMacAddress in a try/catch for IOException and picks a replacement value in the catch branch. Two of them also read the "HKEY" property through ImageStamper and decrypt it beforehand, catching DatabaseException and printing the stack trace, only so the catch branch can use it. The three catch branches differ from each other, which is confusing.

The reason for the change is that getMacAddress is probably being changed to handle its own failures and no longer declare IOException. Once that happens, catching IOException around a call that cannot throw it is a compile error in Java, so these blocks have to go, whatever else happens. With the lookup handling its own failures, the fallback branches and the property read that feeds them are dead weight. I could keep the "HKEY" read as a separate fallback path, but that would keep the duplication and the scattered error handling, and it is better to have one clear source for the identifier. So each site just calls getMacAddress and passes the result to SerialFormatter.formatKey.

In registerLicense, the existing guard stays as it is: when the formatted value is null or blank after trimming, it still falls back to the formatted "01-45-D4-85-F8-99" and sets key to the same string. That guard now matters more, because it is the only fallback left in that method. The first method and the preference-writing block have no such guard. I need to check what getMacAddress returns on failure now, and whether formatKey handles null or empty input there. After the edit, the IOException and DatabaseException imports may no longer be used in this class. That needs a look, along with other callers of getMacAddress elsewhere.

A test should pin down that each method uses the value getMacAddress returns, formatted by formatKey. It should check that registerLicense still falls back when that value formats to blank, and that the preference written in the last block is the raw key that was looked up.